Screens with a close action on their navigation bar build that bar inconsistently. This file passes `buttons` with `VolvoNavigationBarButton.closeButton`, while other screens use `items`, `actions`, `navigationButtons`, `NavigationBarItem` or `NavigationButton.closeButton`. Every caller should be moved to the single, current navigation-bar button API, so the close button is built the same way everywhere and the older variants can be retired.

Right now `NavigationBar(orchestrator: RepairServiceDialogOrchestrator)` calls `VolvoNavigationBar` with a `buttons` list holding `VolvoNavigationBarButton.closeButton`, and the lambda forwards to `orchestrator.onCloseButtonClicked()`. Other screens build the same close action differently. Some use other parameter names, some use `NavigationBarItem`, and one uses a lowercase `volvoNavigationBar` with a curried `closeButton().invoke`. I want one form everywhere, `actionButtons` taking `NavigationButton.closeIcon`. So I drop the `VolvoNavigationBarButton` import, import `NavigationButton`, and switch the parameter and factory here.

The close behaviour should stay the same. The lambda still calls `onCloseButtonClicked()`, and I leave the rest of the `VolvoNavigationBar` call as it is. I'm not adding a wrapper that would let the old names live on, because the point is one API. Sibling screens in service booking and privorio need the same edit, and I should search for any leftover `VolvoNavigationBarButton` or `NavigationBarItem` uses. A UI test should check that the close icon still renders and that tapping it calls the orchestrator once.